The checkout still has an AWAITING_PAYMENT status that nothing should enter any more; it only clutters the state handling on the payment screen. It should go. The payment screen's tests should also say plainly that its error is the refund error and its wait is the deposit wait.

The presenter test walks a table of cases. Each row has a CheckoutStatus, an optional last TerminalStatus kind, whether attempts have failed, and whether the error and the wait should be visible. One row pins AWAITING_PAYMENT to neither shown. Once that status leaves the enum, the row cannot compile, so I drop it. No replacement row is needed, because FINISHED_PAID already covers a status with nothing visible. The other rows stay as they are: PAYMENT shows the wait, PAYMENT_FAILED shows the error and no wait, and a failed PAYMENT attempt shows both.

I rename the test because "the error" and "the wait" are vague. They are probably the refund error and the deposit wait, and the new name should match whatever the presenter now calls those views. Other code still needs a look: any switch over CheckoutStatus, any mapping from the terminal or backend that used to yield AWAITING_PAYMENT, and the presenter itself. After the change, the table should still confirm that each remaining status drives both flags exactly as before.